Tapping a banner in the task center should open the activity popup from the bottom of the screen. The click handler currently stores and reuses that popup through a fragment field that no longer matches the field the task center fragment declares for it. The fragment's `rechargeDialog` is now an `ActivityPopupDialog`. The handler needs to use that same field, so the code builds and the banner popup works again. It should behave as before: built once, full width, not cancelable, ignoring repeat taps within a second, and recording the event only when the popup opens.

When a banner is tapped, the listener first checks whether `fragment.welfareDialog` is null. If it is, it creates an `ActivityPopupDialog` with type 21, sets the window width to the screen width and gravity to bottom, makes it non-cancelable, and attaches a `GearSelectListener` that hands order creation to the model's createOrder2. On every tap, if the dialog is not showing, it compares the time against `fragment.lastRefreshTime` and updates that timestamp whether or not the tap goes through. Only when more than 1000 ms have passed does it call bindPopup and show, then record an `ActivityEvent`. The problem is the field name. The fragment now declares `rechargeDialog` as an `ActivityPopupDialog`, and the listener probably no longer has a matching `welfareDialog` to use.

I could add a separate `welfareDialog` field on the fragment. That would create two fields for one popup, and any cleanup or dismissal code in the fragment that works on `rechargeDialog` would probably miss the instance the banner creates. So I point every use in the listener at `fragment.rechargeDialog` and leave all the logic alone: the build-once guard, the layout settings, the isShowing check, the debounce and the event recording.

I still need to search the project for other references to `welfareDialog`. I also need to check any code that used `rechargeDialog` as the old `RechargeDialog` type and calls methods that `ActivityPopupDialog` may not have. A test should check four things. First, the dialog is created only once across several taps. Second, a tap while it is showing does nothing. Third, a second tap within one second neither binds nor shows the popup, but still moves the timestamp forward. Fourth, the event is recorded only when the popup is actually shown.